The variant adapter binds its item view model with a hardcoded data-binding id (17) instead of the generated name. These numbers shift whenever layout variables are added or renamed. The bind then silently fails and the tab item shows no data. The call should refer to the variable by name so it stays correct.

In NewCollectionVariantAdapter's view holder, bind creates a NewCollectionItemViewModel from state, the variant and its position. It then passes that model to binding.setVariable with the literal 17, and a comment claims that is the item view model's id. Those ids come from the generated BR class and are assigned from the set of variable names across all layouts. Adding any variable elsewhere can renumber them. setVariable returns false and binds nothing when the id does not match a variable in this layout, so the failure is silent. The other adapters and fragments use the same magic-number pattern with 4, 8, 16, 30, 37, 39 and 40, so I'm fixing them all at once.

The fix is to import the project's BR and use BR.model. That value tracks the layout's declared variable name, and the stale comment goes away. Using the generated binding class's typed setter would also work, but holding a generic ViewDataBinding keeps the adapter unchanged. I still need to confirm the item layout names its variable model. A check worth pinning down is that setVariable returns true here.